The update checker test and the download test each have their own copy of the logic that waits for the activity to start a VIEW intent and then checks it. The update test's copy does not check that the data URI uses the content scheme. We want one shared wait-and-check, so that the APK viewer from the update flow is held to the same expectations as downloaded files.

Right now UpdateCheckerTest clicks the dialog's positive button. It then polls shadowOf(activity).getNextStartedActivity() through waitFor and stores the result in a one-element array. After that it checks the action, the package-archive type and the wlbsdt.apk last path segment. DownloadTest has a private awaitViewer with the same polling loop. That version also asserts ACTION_VIEW and a "content" scheme, which means the file goes through FileProvider. The update test never asserts the scheme. A regression that hands the installer a file:// URI would probably still pass there.

I'll move the helper into Support as a static awaitViewer that takes the activity, since the DownloadTest version reads the activity from a field. It keeps both the action and the scheme asserts. Then both tests call it. In the update test that removes the explicit action check and the shadowOf import. It keeps the type and file-name checks, and the test now also requires a content URI. Support needs to import assertEquals. DownloadTest's other uses of shadowOf stay as they are.